When the product picker opens with a filter passed in through the intent, and that filter uses a sort other than the default, the sort label still shows the default sort's title. The label should name the sort actually in use, so users aren't misled about how results are ordered.

The setup code sets sortTextView from ViewFinder.getDefaultSort(this.activity) no matter what. That ignores the filter held by this.listController.productFilter, which can carry its own sort when the activity opens from an intent. So the label and the real ordering can disagree. The fix is to read productFilter.getProductSort() and show its title. I fall back to the default sort only when that sort is null or its id is 0. I read id 0 as the filter leaving the sort to the server, and the default title is probably the closest honest label for that case.

I'm not changing the filter or the default-sort lookup. This is only about what the label says. I still need to check that productFilter is set up before this point on every launch path, or reading it could fail.

A test should cover three cases. An intent filter with a non-default sort shows that sort's title. A filter with sort id 0 shows the default title. A filter with no sort also shows the default title.